The EGYM account lookup used during account linking is wired to the abstract linking repository. It should instead use the concrete EGYM ID repository from the data layer, so that the lookup goes through that repository's getEgymUserInfo. The use case should also stop being constructible from outside its module. Its factory must be updated to request and pass the same dependency, or the injection graph and the build will not line up.

Right now GetLinkingUserInfoUseCase takes an EgymIdLinkingRepository, and its factory mirrors that. The field, the constructor and create deal in javax.inject.Provider of EgymIdLinkingRepository, and newInstance takes an EgymIdLinkingRepository. The use case calls repository.getEgymUserInfo(email) and reports a missing account as EGymUserNotExistException. I want it to depend on EgymIdRepositoryImpl from the data.repository package, with an internal constructor. The factory has to follow exactly. Its provider field, constructor, create and newInstance must all switch to EgymIdRepositoryImpl, because newInstance passes the provided value straight into the use case constructor. A mismatch there would not compile.

Injecting the concrete class means Dagger needs a way to build EgymIdRepositoryImpl itself. That is probably an @Inject constructor on it, and it still needs a look. Any binding that only exists for the interface would no longer serve this use case. I also need to check that EgymIdRepositoryImpl exposes getEgymUserInfo with the same result shape, since the notFound mapping depends on it. Making the Kotlin constructor internal should still leave it callable from the Java factory, because internal members compile to public methods. It does mean other modules can no longer construct the use case directly. Tests and fakes that passed an EgymIdLinkingRepository will need updating too. A test should confirm that the factory's get() builds the use case from a provided EgymIdRepositoryImpl. It should also check that a not-found response still produces EGymUserNotExistException.